Trimming a whole video into 15-second preset parts breaks when the video's length is an exact multiple of the part length. The last part is then empty, ffmpeg reports its progress as "time=N/A", and the progress handling chokes on it. The job should finish and save every part, as it does for other lengths.

In TrimerActivity, the ffmpeg message callback pulls progress out with the lookbehind pattern "(?<=time=)[\d:.]*" and only proceeds when the result is non-null. With the star quantifier, a line containing "time=N/A" still matches, as an empty string right after "time=". The null check lets it through, and splitting "" on colons leaves nothing numeric to turn into seconds. That probably throws and kills the trim-all run partway. I could add a separate isEmpty check. But requiring at least one character with "+" makes a "time=N/A" line produce no match at all, so the existing null check skips it. That keeps one guard instead of two, and I'll update the comment to say such lines are skipped. Normal times like "00:01:05.32" still match exactly as before.

The existing trim-all test uses a 16 s video, which leaves a 1 s remainder and never reaches the N/A case. I'll change it to a 30 s video cut into 15 s parts. Its last part is [30, 30], which exercises the path. The test should reach "Part: 3/3", show the saved toast, and produce cut_video and cut_video1 each about 15 s long.